The account screen builds its page address with needless steps. It fetches the user from the status listener twice, throws the result away, and copies the static user fields into temporaries. The code should be tidied to read the user id and password directly, with the same resulting address.

In the account screen's setup, I call StatusListener.getInstance().getUser() twice and ignore what it returns. I then wrap User.usersid and User.password in String.valueOf into locals a and b, and concatenate them into params before loading url_account. The values come from static fields on User, so the getUser calls add nothing to the string. String concatenation renders a value the same way String.valueOf does, "null" included, so building params straight from the fields gives an identical address.

The one risk is side effects. If getInstance() or getUser() does more than return a value, such as creating the listener or refreshing User's fields, dropping them would change timing. That still needs a look before I rely on it. Once those calls go, the StatusListener import here is unused and can be removed. I am doing the same kind of dead-code cleanup in the register accessor and the login screen. A check should confirm the loaded URL still carries hi8id and hi8pwd matching the logged-in user.